When a camera's settings are built, the recording schedule is read from either the EVI or the regular scheduler record, based on an "is new firmware" check. That check should reflect whether the server is on the newer platform. Otherwise cameras that record to the cloud can show the wrong schedule.

Right now `toCameraSettings` picks the scheduler state like this. If `recordLocation` is anything other than `RecordLocationStatus.SD` and `SslSocketFactoryProvider.settings.isNewFirmware()` is false, it reads `CHANGE_EVI_SCHEDULER_RECORD`. Otherwise it reads `CHANGE_SCHEDULER_RECORD`. The fix is to base the flag on the server's preferences. On the newer platform (`ServerPreferences.isNewAgPlatform`), every camera keeps its schedule in the regular record. So I am defining `isNewFirmware()` as an extension on `ServerPreferences` that delegates to `isNewAgPlatform()`, and reading it through `SslSocketFactoryProvider.deviceSettings`. I keep the `isNewFirmware` name instead of calling `isNewAgPlatform` inline, so the existing comment and condition still read the same and the mapping is defined in one place.

I still need to confirm that the provider exposes `deviceSettings` as a `ServerPreferences`. I also need to confirm this file can resolve the extension from `app.camera.util`, and check whether any other callers use the old `settings` accessor. The SD branch and the `states!!` lookups keep their current behaviour. A test should cover three cases. An SD camera reads the regular record whatever the platform flag is. A non-SD camera on the old platform reads the EVI record. A non-SD camera on the new platform reads the regular record.